When a card top-up fails to write to the card, the app still reports the load as successful to the load-result endpoint. The success report for a load should go out only when the card write actually happened, so that order records match the card balance.

Right now the flow calls ReadCard, then pboc.trade, then setWrote(false). The result callback handles the "Purchase" type separately. For the "Load.APReq" type it always takes getOrderTime and getOrderId, reports "0" to the load-result endpoint, and sets the written flag. Nothing checks whether the card write succeeded, so a failed write is still reported as success. The flag is only ever set after the fact.

My plan is to set the flag to true just before pboc.trade, so a load counts as written by default. load() then clears it when the card write fails, and that part of load() still needs a look. The Load.APReq branch runs only when getWrote() is true. This reuses the flag that already exists. The other option, carrying a status on the result object, would touch types owned elsewhere.

This assumes the callback runs inside trade, before setWrote(false) resets the flag; I need to confirm that. The exception path skips that reset, so the catch block should probably clear the flag too.

Tests should cover three things. A failed write sends no success report. A good write reports "0" exactly once. The flag is false after trade returns.